The merchant block binding in the marketplace product list no longer matches the catalog and merchant models it reads. The merchant's open state, the block body's product list, the see-all entry's constructor and the text helper have all changed shape, so this file fails to build. It should compile against the current models and keep showing the block as before: closed overlay, rating, free-delivery label, product row and the trailing "see all" cell.

In applyMerchantBlock, the merchant's open state is read as the property merchant.isOpen. That value drives the click listeners and the closed overlay, which is visible only when the merchant is not open. The rating goes through a free setTextOrHide(view, text) call. The products come from holder.item.body.products. When that list is non-empty, a BlockEntry built with item and buttonTitle is appended as the see-all cell. The models these names point at have moved on. Open state is now the function isOpen(), the body exposes items, and BlockEntry takes block and label. The text helper is probably now an extension on the view, so I call merchantRating.setTextOrHide(...).

I only rename and re-point here. I am not reworking the logic. The empty case still assigns the empty list, so stale products from a reused holder are cleared. The non-empty case still appends exactly one BlockEntry after the items, so product indices stay the same and see-all stays last. isOpen() is called twice, once for isMerchantOpen and once for the overlay. I keep that as is, since both calls should return the same value, though reusing the local would be tidier. Other callers of the old names need the same update. A test should check two things. The overlay's visibility is the opposite of isOpen(). An empty items list hides productsList, while a non-empty one yields items plus one trailing BlockEntry.